The calculator screen's binding code, along with the fragments that feed it, stores its observable state in a type called `e0_2`. It reads values with `d()` and writes them with `h()`. Those names are unclear, so anyone maintaining the basic/scientific toggle, the rad/deg toggle or the history visibility has to guess what each call does. The code should use the standard lifecycle mutable holder and its ordinary read and write accessors. What each button does and when the views refresh must stay exactly as they are today.

Today the click handlers in `FragmentCalculatorBindingImpl` toggle two values. For the basic type, they take `calcFragment.basicTypeData` as an `e0_2`, read it with `d()`, and write 1 or 2 with `h()`. A null or any value other than 1 becomes 1, and 1 becomes 2. The handler then reads the holder again twice, once to push the value into `binding.keyboard.typeData` and once to store it through `getPreferences().setBasicType`. The rad handler does the same toggle on `radData` and then calls `updateDisplay()`. `executeBindings` also reads `basicTypeData`, `historyData` and `radData` through `d()` after registering them at indexes 0, 1 and 2. `k` casts the changed object to `e0_2` before dispatching to the three `onChange…` methods.

The problem is purely readability. It is unclear where the name `e0_2` comes from, and `d()` and `h()` say nothing about reading versus writing. Going by how it is used, it behaves like a mutable LiveData: it is registered with `updateLiveDataRegistration`, read for display, and written from click handlers. So I will use `androidx.lifecycle.MutableLiveData` directly, with `getValue()` in place of `d()` and `setValue()` in place of `h()`.

I could leave the odd type alone and add comments, or wrap it in a small adapter with readable methods. Either way the binding code would still depend on an opaque type, and every other screen would still carry it. Naming the real holder type is the smaller and clearer step. I will keep the raw `MutableLiveData` declarations instead of adding generic parameters. That way the existing `(Integer)` and `(Boolean)` casts and `safeUnbox` calls keep their meaning, and I don't open up type changes in the fields of `CalculatorFragment`.

Behaviour has to stay put. The toggle conditions stay as they are, as does the read-after-write pattern when feeding the keyboard and preferences, and the `checkNotNull` guards on those reads. The same goes for the dirty-flag bits set in the `onChange…` methods and the `flags` bits chosen from `basicTypeDMode` and `angleIZero`. A null value still unboxes to 0 or false through `safeUnbox`, so a fresh holder still counts as "not 1" and "history hidden". `setValue` must run on the main thread. These calls happen in click handlers and binding execution, which probably already satisfy that, but it is worth a check. `binding.keyboard.typeData.setValue(basic)` autoboxes the int, so that field's declared type needs a look.

The rename has to go everywhere at once. `CalculatorFragment` declares `basicTypeData`, `radData`, `valueData`, `historyData` and `resultData` and constructs them, so those fields and their `d()`/`h()` uses in `updateDisplay` and elsewhere must switch too. The tip screen's binding (`tipData`, `tipChecked`, `selectedIndex`, `perUserTotal`) and the history binding (`mode`, `selectionState`) use the same type and need the same treatment. I should also confirm that `updateLiveDataRegistration` accepts the new type, and find any remaining imports of `e0_2` in the project.

A test should confirm that nothing changed. Tapping the basic toggle from null or 2 gives 1, tapping from 1 gives 2, and the keyboard and saved preference receive the same value. The rad toggle flips the same way and still refreshes the display. Changing `historyData` or `radData` marks the right dirty bit and shows or hides the right views. The tip reset and history clear paths should still store their values.